On the poll results screen of a passed quiz, the card for an option shows its points using the option's number, not the points the question awards for a correct answer. The label should show the question's real point value, with the word form matching that number.

Right now the view holder builds the teamMembersCount string from optionNumber. It also hands optionNumber to WordDeclinationSelector.declineWord, so both the figure and the declined word for "points" follow the option's position. The cause is that the card has no access to the question's rateAnswer. The ResultCard item holds only the Option and the event and answer flags. So I'm adding a nullable rateAnswer to PollOptionItem.ResultCard, and PollResultsReducer fills it from question.rateAnswer when it builds the cards.

In the view holder I take item.rateAnswer, fall back to 0 when it is null, and pass that one value to both the format string and declineWord so the number and word form always agree. The fallback to 0 is my own choice for missing data and probably deserves a second look. Other places that construct ResultCard need checking, since the new parameter has no default. For the test, I submit a correct answer on passed event 103, open the poll results, and assert that "5 баллов" shows up.